The browse item classes in the auto browse package are moving to shorter names: ProgrammeMediaItem becomes ProgrammeItem and StationMediaItem becomes StationItem. BrandEpisodesLoader still refers to the old programme type, so it stops compiling once the rename lands. It has to follow the new name.

BrandEpisodesLoader keeps a LinkedHashMap of ProgrammeMediaItem keyed by programme id. For each programme it puts a new entry built with the programme, a null image holder and the flag true. It then starts the thumbnail load. onThumbnailLoaded fetches the entry by id and calls setImage when a thumbnail arrives. The type is being renamed elsewhere, and PlayableLoader already builds ProgrammeItem with the same three-argument constructor. So this file only needs the type name changed in three places: the map's generic parameter, the construction, and the local variable in the thumbnail callback.

I am not touching behaviour. Insertion order, putting the entry into the map before its thumbnail load, and the lookup that throws on a missing id all stay as they are. I am assuming the renamed class keeps its constructor signature and setImage. The import, or the package, needs a look so the new name resolves. No new test is needed beyond the project compiling. Any existing check that loaded entries keep page order and get their thumbnails attached should still pass.